The salon review use case no longer matches the current review list query or the screen models that read its output. It assumes every field is present, reads review and aggregation fields under names and types that have changed, and calls the repository with old parameter names. The screen needs the review list and aggregation built from the current data, with missing values becoming sensible defaults instead of crashes. Each review should carry the salon's reply instead of a photo, along with the menu categories it mentions. The screen also needs to know when the last page has been reached.

Today `toScreenInformation` walks `shop.reviews` as if every node, score, user and content block is present. It reads `salonReviewUser.data` and `salonReviewContent.data`, joins `ReviewData.Item` tags, and builds a photo flag. On the aggregation side it calls `.toInt()` and `.toDouble()` on counts and scores. The fetch goes through `repository.fetchSalonReviews` with `pageSize` and `pageNumber`. The current query exposes the user as `user`, the content as `content`, and menu categories as `SalonReviewContent.MenuCategory`, and most of these fields are nullable. The old code therefore does not match that shape. Any absent field would also throw instead of degrading.

My plan is to make the mapping null-tolerant from top to bottom. I treat a null review list as empty and drop null entries with `filterNotNull`. I reach every nested field with safe calls. Scores and aggregation totals default to 0.0, and counts default to 0. Name, title, comment and nickname default to an empty string. The date is converted only when one is present, through the `DateUtils.Checker` converter from `API_DATE_TIME_FORMAT` to `DISPLAY_DATE_FORMAT`, and a missing date becomes "". Age arrives as text, so I use `toIntOrNull()`, which gives a null age to `buildReviewerLabel` rather than an exception. I considered keeping the non-null assumptions and catching the failure in the outer try, which already emits a `MessageOutcome`. I decided against that, because one bad review would then blank the whole page.

The review item now carries the reply instead of the photo. `hasReviewReply` uses `isNullOrEmpty`, so a null reply and an empty reply both hide it. `join` takes menu categories, skips entries whose text is null, and separates the rest with "、". A null list still gives "". The output fields take the names the screen models now expect: `reviewTitle`, `reviewContent`, `reviewDate`, `reviewInfo`, `menuList`, `totalReviewCount`, `salonReviews` and so on. The old `hasMore` flag already computed `pageSize > reviews.size`, which means the page is the last one, so I rename it to `isLastPage` and keep the same condition. A page holding exactly `pageSize` reviews is therefore still not marked as last.

For aggregation, the total now comes from `totalCount`. The capped text stays as it is: counts of 10000 or more show "9,999+", and smaller counts go through the comma formatter. The man and woman counts become `isMenOptionEnable` and `isWomenOptionEnable`, each true only above zero.

The repository call becomes `fetch` with `size` and `page`. Its return type is probably a general one, so I cast to `ApiResponse<*>?` and then cast `data` to `SalonReviewListQuery.Data?`. A null response then reaches `toScreenInformation` as null data and yields null information. I still need to check that the repository signature matches, and that `SalonReviewItem`, `SalonReviewAggregation` and `SalonReviewScreenInformation` declare these field names with nullable `reviewReply`. The fragment or adapter bindings that read the old names also need a look.

Tests should cover several cases:
- Null data or a null shop returns null.
- A null review list gives no reviews, and null nodes are skipped.
- A review with no score, user or content maps to zeros and empty strings.
- A missing date gives "".
- A non-numeric age reaches the label as null.
- Menu category texts join with "、" and nulls are dropped.
- An empty reply clears the reply flag.
- A count of 10000 shows "9,999+", and a count of 9999 is comma-formatted.
- Gender options follow counts above zero.
- `isLastPage` is true only when fewer reviews than `pageSize` come back.